In BaseAdsActivity, the field that remembers which interstitial request is pending is named as if it held a key. It actually holds the caller's tag, which the close callback reports back. Please rename it so it matches what it stores and how it is used.

Today `showInterstitial(String tag)` stores its argument in `mInterstitialKey`. It does this before the `AdsType.NULL` check, so the latest request is always recorded. The `onInterstitialClosed` listener then passes that field to `onInterstitialClose`. The value is always the caller's tag and never any kind of ad unit key. The name suggests otherwise, and a reader could mix it up with real ad identifiers. Renaming the field to `mInterstitialTag` makes the assignment and the callback line up with the parameter name.

The field is private, so only its declaration, the assignment in `showInterstitial`, and the read in the close listener need to change. Behaviour stays the same: the same string still reaches `onInterstitialClose`, and it is still stored before the NULL early return. I keep the existing comment because it still describes the ordering accurately. I'm not adding a test for a pure rename. If one exists, it would only need to check that the tag given to `showInterstitial` is the one reported on close.